The floating debug window's handling has two problems. Tapping the small bubble sometimes fails to open the big window, especially near the screen edges. Its periodic refresh work also keeps running after the view leaves the window and does not resume when it is attached again. Taps should open the big window reliably, and refreshing should follow attach and detach.

In onTouchEvent's ACTION_UP branch, touchEnd() runs before the click test. As the comment there says, touchEnd replaces xInScreen with the snapped value. The test then compares xDownInScreen with an x that has already been moved to the edge, and the difference is probably often 3 pixels or more, so in those cases openBigWindow() does not fire even for a clean tap. Moving touchEnd() after the threshold check lets the test see the real release position, while the snap still happens the same way afterward. I also update the comment so it matches the new order.

Separately, drawRunnable and drawRunnableGraphic are posted on mHandler and mHandlerVG, and nothing removes them when the view detaches. They can keep firing on a view that is no longer shown. I add onDetachedFromWindow to remove both callbacks. I add onAttachedToWindow to repost drawRunnable when mVG is non-null, removing it first so there are never two copies. A test should check that a tap opens the big window even when the snap moves the bubble, and that no callbacks are left pending after detach.